The IFTA form's truck list for a selected day reads the truck on events through a field named `truckId2`, and the same odd name is used across the event views, the event form, truck lookup during scanning, and the ELD state-change screen. The event model's truck identifier should be exposed under a single clear name, `truckId`, and every caller should use it. The IFTA form must keep producing the same list and order of shown trucks. It should still include trucks from events in the day, then the look-back status event's truck, then the driving event's truck.

Right now the IFTA form view model works out which trucks to show for a selected day. It walks the truck events, and for each one whose timestamp falls within startTime and endTime inclusive, with a non-null `truckId2` that mapData contains, it appends that truck to shownTrucksUpdate. It also drops the truck from remainingTrucks and from mapData, so each truck goes in once. After the loop it does the same for latestStatusEvent and then for latestDrivingEvent. The comments say the status truck comes first and that either one is skipped if its truck was already shown or is unknown.

The problem is only the name. The `truckId2` accessor is unclear, and callers elsewhere already write `truck.truckId = event.truckId2`, where the two names look like two different things. I am renaming the accessor on the event type to `truckId`, so I have to update every reader in the same pass or the build breaks. That covers this view model, EventViewHolder's odometer offset lookup (though not its comment, which still mentions truckId2), EventFormModel's prevTruckId check, ScanViewModel.lookupTruck, and both pre-populate paths in ChangeEldState. I still need to search the rest of the project for any remaining `truckId2` uses.

I am keeping the logic here exactly as it is and changing only the identifier. That means the same null check before the containsKey check, the same `!!` on the map lookups (already guarded by containsKey), and the same removal from mapData. Removing from mapData is what lets a truck appear only once when the same truck shows up in a day event and again in the status or driving event. I also want to be sure that nothing on the event type ends up with two properties whose names collide after the rename.

A test should pin the ordering and dedup behaviour. Events inside the window, including ones landing exactly on startTime and endTime, add their trucks. The status event's truck lands before the driving event's truck. A truck already added is not added twice. A null or unknown truck id is skipped without failing.